In the chat list item binding, the boolean that decides whether to show the "Tap & Say 'Hello first'" prompt is named as if it meant a last message exists. It actually means the opposite, which misleads readers. Rename it so the name matches its meaning, with no behaviour change.

In ChatListItem, the local `isEnableLastMessage` is set from `strTxtAlert.isNullOrEmpty()`, where `strTxtAlert` is `data.lastMessage`. When it is true, the code sets `tv_chat_desc` to the "Tap & Say 'Hello first'" prompt and colours it `color_00bcd4`. The name suggests "a last message is available", so the branch reads backwards. Someone already added a comment saying it is true when there is no message "not when one exists". That comment is a workaround for a bad name.

I'll rename it to `isLastMessageEmpty`, which says what `isNullOrEmpty()` returns. That also lets the comment shrink to a plain statement. Inverting the condition and keeping a positive name would also work, but it would reorder the branches and risk changing behaviour. A rename keeps the logic identical. The variable is local, so nothing else needs to change. No new test is needed: a null or empty last message still shows the prompt, and a non-empty one still takes the else branch.